Tests that need the app's background work to be finished stop waiting too early. Work often ends by handing results to the main looper, and that can start more work. We want one reliable "app is quiet" wait, because screens otherwise get asserted mid-update.

Today `resetClientManager` loops while `appWorkRunning()` is true, for at most 20 seconds, sleeping 20 ms each turn. It never idles the main looper. Anything the background work posts back there, such as an `AsyncTask`'s finish, stays queued. A single false reading also ends the wait, even in the gap between one piece of work finishing on its thread and the main looper starting the next. This gets worse once `MimelorFragment`'s update runs as an `UpdateContentTask` instead of a bare thread: its end comes back on the main looper and probably refreshes the view, which can start further work.

I'll add `waitForAppWork()` to `SdkTestSupport`. Each turn, it idles the main looper, sleeps 20 ms and re-checks `appWorkRunning()`. A counter resets to zero whenever work is running, and the wait ends only after ten quiet turns in a row, so one gap can't end it early. It keeps the 20-second cap. Unlike `waitFor`, it returns quietly rather than throwing when time runs out, matching the old reset loop. `resetClientManager` then calls it instead of its own loop.

`AppTestSupport.home()` should use it in place of `settle()`, so the home screen's first update has ended. `OffersTest` should wait on it before settling, because the listing's refresh keeps the search. Tests should pin down that the offers list is still empty after that refresh.